The cards drawn by the screen content lambdas lay out wrong. On the overdue debt card, the supply movement card, the summary card and the hint card, rows that should span the card come out shrunk to a tiny fixed size. Header and amount rows therefore cannot spread their two ends apart. The rounded icon tile and the hint icon are also constrained only in width, so they don't come out square. We want these cards to replace the plainer list rows on the overdue debts and stock history screens, so the full-width rows and square icons need to render correctly first.

Most of the layout in ScreenContentLambda2 starts from `DensityUtils.size(modifierCompanion, 1.0f)`. That covers the card padding modifier, the header row, the amount row, the outer column and content column of the accented card, the summary row, and the hint card's background modifier. As I read these helpers, `size` takes a fixed dimension, so a value of 1.0 probably pins each of these to a one-unit square instead of the full available width. The 1.0 looks like a fill fraction, and the helper that takes a fraction is `fillMaxWidth`. The opposite mistake shows up in two places. The icon tile passed to `SurfaceBox.render` uses `DensityUtils.width(modifierCompanion, 48.0f)`, and the hint icon passed to `Button.Icon` uses `width(…, 20.0f)`. Both are meant to be squares: the comment beside the tile already describes a 12-radius rounded tile, and icons are square. With only a width set, the height comes from the content.

The visible cost is largest in the rows that use `Arrangements.spaceBetween`, meaning the header rows and the amount rows whose policy is built with `RememberPadding2.rememberLayout(spaceBetween, …)`. Space-between only has an effect when the row is wider than its children. Once the rows fill the width, the title and badge sit at opposite edges and the amount lines up at the end, as the layout intends.

I'll fix this by choosing the right helper at each call site. I won't change the numbers. I considered replacing the 1.0 values with real dp sizes, or passing an explicit height alongside the 48 and 20 widths. Either would fight the helpers' meaning, and the first would hard-code a width that has to adapt to the screen. `fillMaxWidth` with 1.0 says "span the parent". `size` with 48 or 20 says "fixed square". Both already exist, so the intent reads directly. The `Border.padding` wrappers stay outside the width modifier, so the 16 and 12 of padding are still applied inside the full-width box. The card background in the hint card still wraps the full-width modifier, so the 5% tint covers the whole card. The badges rendered with a null modifier keep their wrap-content size, which I want.

Because the same body is repeated for the overdue card and the supply card (the two blocks differ only in badge colour, the badge lambda's kind argument and lambda key), I have to make each change in both copies, or one card will stay broken. The accented card's header, with its 10% tinted strip, also needs full width, or the strip will not span the card.

This matters now because other screens are switching to these lambdas. OverdueDebtsScreen is replacing its plain clickable column with a Card that invokes ScreenContentLambda2 with kind 2, a red accent and a click action for the payment route, with 8 dp spacing between items. The old StockHistoryRow and supplyHistoryContent composables are being retired in favour of the card-based headers and change chips. The remaining callers still need a look to confirm they pass a parent that gives these rows a width to fill.

A UI test should render the overdue card inside a fixed-width container. It should assert that the header and amount rows measure the container width minus the 16 padding, and that the amount sits at the trailing edge. It should also check that the icon tile measures 48 by 48 and the hint icon 20 by 20. A second case should cover the supply variant so that both copies are pinned.